The check-in screen's photo count label, tvCameraCheckIn, is written by hand in several places: after a photo is deleted and after images are picked. Each place formats the same string on its own. The label should always match the real photo count, without every caller having to remember to update it.

Right now CheckInImageSelectedCallback casts activity.getBinding() to ActivityCheckInBinding and sets tvCameraCheckIn with the camera_check_in_size string, filled from getPhotoCount(false). The delete path in CheckInActivity does the same. getPhotoCount only counts the photos, leaving out the add placeholder. So the label text is duplicated, and any new caller that changes the photos can leave the label stale.

I'll have getPhotoCount set the label itself whenever isDelete is false, using the count it has just computed. When isDelete is true it only counts; that mode is used before a pick. Both call sites then shrink to a plain getPhotoCount(false) call. This lets the callback drop its binding cast and the ActivityCheckInBinding import. The function name now hides a side effect, so its doc comment needs to say so. I still need to check the other callers of getPhotoCount(false) to confirm an extra label update is harmless for them. A test should check that the label shows the count without the placeholder, both after a pick and after a delete.